Toast messages from different screens pile up. When one screen shows a quick toast and the user moves to another screen that shows its own message, the first toast is not cancelled. Each message waits its turn, so stale feedback lingers long after it matters. The app is meant to have a single quick toast: any new message, from any screen, should replace whatever is still on display. Every fragment that shows quick toasts should share that behaviour. It should not depend on which screen showed the previous message.

Today every fragment's inject method in the subcomponent that sets a toast field builds a fresh QuickToast from context(). Examples are RCCopyAndMoveRecordFragment, TextTranslateFragment, MainFunctionFragment, CreateQRCodeFragment, the IdPhoto fragments, the PDF split and merge fragments, the OCR fragments and many others. So each screen owns a private instance. Any "cancel the previous toast before showing the next" logic inside QuickToast can only see toasts that its own instance showed. A toast raised on one screen survives when the next screen shows something, and messages queue up. The fix is to give the whole app one QuickToast, which matches how the class is meant to behave.

The component already has a pattern for app-wide objects. timeService and the id-photo objects sit in a public volatile Object field that starts as a MemoizedSentinel. An accessor reads the field, locks on the sentinel if it is still unset, checks again, builds the object, runs DoubleCheck.reentrantCheck and stores it. I will add a quickToastInstance field and a quickToast() accessor in exactly that shape. It builds new QuickToast(context()) once, and every fragment then gets its toast through that accessor. I prefer this to a static holder inside QuickToast or a per-activity cache. It keeps the lifetime in the one graph that already decides scoping, and it looks like the neighbouring bindings, so anyone reading the component sees a singleton at a glance. The accessor gets a short doc comment saying it is the app's one toast and that each new message cancels the one still showing.

Keeping a long-lived object is only fine if it does not hold anything screen-scoped. The toast is built from context(), which is probably the application context here. That is what the shared instance should hold, so no fragment or activity is kept alive through it. I still want to confirm that context() is not an activity context in this component before relying on that. I also need to check that QuickToast itself keeps no reference to a caller's view or window, and that its cancel logic really lives on the instance. Otherwise sharing it changes nothing.

One case needs thought. ImageCountMaskFragment has two fields, toast and quickToast, and each currently gets its own instance. After the change both point at the same object. That is the wanted result, because a message from either field now cancels the other. But if that fragment ever depended on two toasts being independent, it would now behave differently, so it deserves a quick look. IdPhotoPreviewFragment names the type with its fully qualified name. It still receives the same class, so nothing differs there.

Concurrency is handled the same way as the other memoized bindings. The volatile field plus the synchronized re-check means that two threads injecting at the same time still end up with one instance. The reentrant check guards against the constructor somehow asking for the binding again. The field declarations in the fragments and the QuickToast class itself stay as they are. Every inject site that currently writes new QuickToast(context()) switches to quickToast(), and I should search the rest of the component to make sure none is missed.

A test should pin down three things. First, quickToast() returns the identical instance on repeated calls. Second, fragments injected separately receive that same instance, including both fields of ImageCountMaskFragment. Third, on the behaviour side, showing a message from one fragment's toast and then another from a different fragment leaves only the second one visible.